The logging class in the app.log package is named Logger2, an unclear name that has to be spelled out at every call site across the codebase: notification handling, preferences, lifecycle tracking, the event bus, image downloads and inbox networking. We want it known simply as Logger everywhere, with every caller using that name and logging output unchanged, so the code reads cleanly.

Right now NotificationHelper logs through Logger2 in several places: logException when the app_name string cannot be resolved for a default title, logWarning when the "priority" value in message.data fails Integer.parseInt (this happens in two spots), logWarning when opening a URL throws, and logError when reading JSON from a file fails. Other classes call Logger2 the same way. AppUtils also writes its static logsEnabled and intentLogsEnabled fields. ActivityTask uses the fully qualified app.log.Logger2. The helper has nothing wrong with its behaviour. The only problem is the name.

I am renaming the class to Logger rather than keeping a Logger2 alias or a forwarding wrapper. A wrapper would leave two names in use, and the static flags would then have to stay in sync between them. So every reference moves over in one pass: imports, static field writes, fully qualified uses, and the class file itself, which is probably among the files not listed here. I still need to search for any leftover Logger2 mentions, including reflection or ProGuard rules, and check that no other Logger class is imported in these files and could clash with the new name. Tags, messages and levels all stay the same. A test only needs to confirm that the project builds and that log calls still respect logsEnabled.